The leftover cleaner and its neighbouring listener and handler classes still use names that explain nothing. There are parameters like paramContext, paramLong and localDeepUninstallerView, and a File variable called dir that actually points at the database file. This makes the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In LeftoverCleaner the constructor takes paramContext, stores it in this.context and passes it to SoftDetailDbHelper. copyDatabase builds a File from the path returned by getDatabasePath("clearpath2.db") and calls it dir. That is misleading, because it is the database file itself. The code checks whether it exists, creates its parent directories, and deletes it if the asset copy fails. Renaming it to dbFile makes the parent-directory call and the cleanup on failure read correctly. Naming the constructor parameter context matches the field, and the assignment still goes through this.context.

This is only renaming. I am not changing the copy-only-when-absent rule, the order of copyDatabase before the helper is built, or the delete on exception. The related classes get the same treatment: DeleteConfirmListener, UpdateCheckListener, MessageHandler and RowCheckClickListener. Throwaway locals are inlined, and Context imports that are no longer needed are dropped. Existing tests should pass unchanged. Checking that a missing database is still copied from assets, and an existing one is left alone, would guard against mistakes while renaming.